The base type for history call answers is named `HistorResponse`. That looks like a typo and sits one letter away from its subclass `HistoryResponse`, so the two are easy to mix up in imports, observers and casts. Give the base type a clear, distinct name, with no change in behaviour.

Right now the open `HistorResponse` extends `BaseResponse` and only serves as the shared parent for `HistoryResponse` and `ReorderResponse`. `ProfileHistoryViewModel` observes it and narrows it with `as? HistoryResponse`. Because the parent and child differ by a single "y", a reader can easily confuse the wide type with the narrow one. I could just add the missing letter, but that would make the two names identical, so the parent needs a new name. I'm picking `HistoryBaseResponse` because it says that this is the base of the history answers.

This is a rename only. The class stays open, keeps its superclass and has no body, and `ReorderResponse` keeps its `CREATOR`. The view model's import, its `historyLiveData` observer type, the `handleHistoryResponse` parameter and the KDoc that mentions the old name all need updating. Any other references in the project, such as the repository that emits these values, probably need the same edit. A search for the old name should come back empty afterwards. A test should check that a `HistoryResponse` still reaches the view and that a `ReorderResponse` is still ignored.